The label drawing calls and digit asset names are being renamed across the project. The number-drawing batch still uses the old label draw call and the old name for the large digit set. It needs to follow the new names so the project builds and numbers render as before.

Right now the batch draws numbers digit by digit, most significant first. It looks each glyph up in Assets.digitLabels or, for the large centred variant, Assets.bigDigitLabels, and calls the label's draw(this, w, h, startX, startY). The centred variant also reads the glyph width from the big set's entry for digits[0], scales it by h, and uses that as the step. The label class's draw entry points are getting clearer names. The sized form becomes drawLabel, and the scale/position/flag form used by the screens becomes drawLabelAt. The big digit set is being renamed to shadowDigitLabels. Once that lands, the old references here stop resolving.

I'm only changing names in this file, not behaviour. The width lookup must switch to the renamed set together with the draw call, so step and glyph stay consistent. The length-zero-to-one guard and the centring formula stay as they are. The screens' label calls get the drawLabelAt name in the same pass. Any other callers of the old names still need a look. A check should confirm that scores and highscores render at the same positions and sizes as before.